The race tests, and the other screen tests beside them, check and set the game's screen state with bare integers: 20, 13, 14, 29, 17, 12, 9, 23, 30 and so on. A reader cannot tell which screen a number means without looking up the state table. A renumbered state would also quietly break these assertions, or make them point at the wrong screen. Tests should name each screen they expect, such as the lobby, the bet page or the race result, while testing exactly the same behaviour as now.

Right now the race test moves through a whole race by comparing `res.iState` with literal ints and calling `res.switchPage` and `Phone.waitFor` with literals. For example, it switches to 20, expects 13 once the player starts, polls while the state stays 13, waits for 14, then expects 29 and finally 17. The betting test follows the same pattern with 17, 12, 9, 23, 9, 13, 14, 30 and 17. Each number is an index into the game's screen state machine, and nothing in the test says which screen it is. The office, before-race, start, horse-status and sound tests share this problem.

I want each state referred to by name through `GameConfig`, which already holds constants like `ERROR_NO_ENOUGH_MONEY` that the before-race test uses. I will add or use `STATE_*` constants there. From how the tests drive the screens, the mapping is probably: 0 logo, 1 title, 2 menu, 5 option, 7 office, 9 racing page, 12 view race, 13 start racing, 14 racing rank, 17 lobby, 20 arrange race, 23 bet page, 24 view horse status, 25 strategy, 27 horse status, 28 bet tips, 29 racing award, 30 bet result and 31 rest alert. Two of these are easy to confuse: 24 is the pre-race status of all runners, and 27 is the owner's own horse status opened from the lobby. Their names need to keep them apart.

An alternative is a private constant table inside each test class. That would scatter a second copy of the numbering across test files, and it could drift from the game. Pointing the tests at the same `GameConfig` names that the game code uses, or should use, means one source of truth. It also turns a renumbering into a compile-visible change, not a silent one. An enum would be cleaner in principle. However, `iState`, `switchPage` and `Phone.waitFor` all take plain ints, and changing them would reach far past the tests, so I am keeping int constants.

This is meant to be a pure rename. Every constant must hold exactly the value of the literal it replaces, or the assertions would change meaning. I will check each one against the switch in the state-handling code, not trust my reading of the test flow. I am leaving numbers that are not states untouched: `menuindex = 4`, `taskid` values, money amounts, the 150000 ms timeout, the 625 prize multiplier and rank indices. Mixing those into the rename would blur what the change is about. The polling loop in the race test compares against the start-racing state on every pass, so it must use the same constant as the assertion just before it.

The other screen tests use the same literals, so they need the same treatment in the same pass: OfficeTest, BeforeRaceTest, StartTest, HorseStatusTest and SoundTest. Otherwise the suite would be half named and half numeric. If the game code itself still uses literals in places, it should probably move to these names as well, and I need to look at that.

No test asserts anything new here. The existing tests already pin down every state transition. The point is that, after the rename, they must pass exactly as before. Any failure would mean a constant's value does not match the literal it replaced. That makes the current suite the check on the mapping.